Signing in with a password that is too short gets no useful feedback; the attempt goes to the server. The app should tell the user right away that "The password is too short" and skip the authenticate request for it. This spares a round trip and gives a clearer message.

The sign-in screen keeps btLogin disabled until the fields allow it. Once a password is typed, pressing it posts to /api/v1/customer/authenticate. A very short password such as "ann" is probably sent as well, and the user only learns something is wrong from the server's generic "Invalid login or password". I want the check to happen on the device at click time, with the toast "The password is too short" and no request. I am adding it to the login handler and leaving the button's enabled state as it is, because the test expects the click itself to produce the toast. The exact minimum length still needs a look against the sign-up rules. "wrongpass" and "bobpass2" must still reach the server.

The test types "ann", clicks, and asserts the toast directly with no idle wait. That pins down that the message is shown synchronously. It then goes through the wrong and right passwords as before. At the end it asserts that exactly 2 authenticate requests were made, which proves the short attempt never left the device.